Voice guidance should stay quiet when the user has turned speech off, without every caller having to check that setting first. Also, when audio settings change, there is no way to cut off what is currently being said and get output back onto the configured audio stream.

Today `speak` calls `tts.speak` only when `tts` is not null and `engineIndex` is not -1, and otherwise returns -1. It never looks at `ttsEnabled`, so each caller must check that flag itself, and a missed check means the app talks while speech is off. I leave `speak` as it is, because some callers probably want to play speech regardless of the setting, for example a voice preview. Instead I add a separate entry point that returns -1 when `ttsEnabled` is false and otherwise goes through `speak`. Returning -1 matches the "engine not called" result callers already handle.

For the audio-stream case I add a method that stops `tts` when it exists and then always calls `applyAudioAttributes`. I still need to check that `applyAudioAttributes` copes with a null `tts`. Callers that should respect the setting need to move to the new method, and settings code probably needs to call the reset after audio changes. Tests should pin down four things. With speech off, the call returns -1 and the engine is never called. With speech on, it delegates to `speak`. A reset with no engine does not throw. A reset stops speech and then reapplies the attributes.